Fragments that show an action error with one button, the "error snackbar" case, implement several different interfaces that describe the same thing under different names and parameter names. ProductListFragment, MoreFragment, the feedback form and others each use their own. The error-display contract should be unified so every screen implements one shared host, and the duplicate interfaces can be retired.

ProductListFragment currently implements FragmentActionErrorUi, whose single method showActionError takes a fragment, a hidden-state observable, a message, a button copy and an optional onActionClick callback. The method only forwards to FragmentActionErrorUiHelper.showError, and that helper already implements ErrorDisplayHost with the same parameters, naming the callback onAction. FragmentActionErrorUi is therefore a duplicate. Other screens have the same duplication: MoreFragment uses ErrorDialogHost, and the feedback form uses FeedbackFormView with showErrorSnackbar. My plan is to make ErrorDisplayHost the one contract and delete FragmentActionErrorUi from the uiactions file that defines FragmentActionUi.

In this fragment that means swapping the import and the supertype, renaming the override to showError, and renaming the last parameter to onAction so it matches the interface. A differing parameter name would still compile, but it draws a warning and breaks named-argument calls. The helper call stays positional and its behaviour stays the same. I keep a local override rather than delegating with "by", because the fragment holds its own errorUiHelper instance, and changing how that instance is created is outside this work.

Any callers of showActionError on this fragment need a look and must move to showError. A test should check that showError still shows the snackbar and that the callback fires when the action button is tapped.